Enchantment tooltips treat an enchantment sitting exactly at its "good" level as ordinary. For example, Sharpness V on an Aspect of the End and Giant Killer V on a Hyperion still show in the plain blue colour, even though level 5 is the good threshold. Reaching the threshold should count: such enchantments should take the good (gold) colour in both the expanded and compact display modes. Levels below it stay ordinary, and max-level colouring stays as it is. Players then see at a glance which enchantments are already good enough.

The tooltip picks each enchantment's colour by tier. The test expectations show how it works now. Sharpness V and Giant Killer V come out §9. Sharpness VI on a book is §6. Sharpness VII and Vampirism VI are §c. So the good colour seems to start only above the good level, probably through a strict comparison against the threshold. The fix I want is to make the good tier include its threshold. I don't want to lower every threshold by one, because the threshold numbers should keep reading as "this level is good". The max-level tier stays as it is.

Compact mode needs care. Entries are joined with a §9 separator, and an entry that follows a separator and matches its colour gets no code of its own. Today "§7Critical IV§9, Sharpness V" relies on that. Once Sharpness V is gold, the line has to become "§7Critical IV§9, §6Sharpness V". On the Hyperion line the first entry changes from §9 to §6, so the separator after it must switch back with §9 before "§7Looting II". I need to check that the joining code gives these exact strings rather than assuming it.

The tests should cover an enchantment exactly at its threshold in both display modes. They should also cover the Hyperion line, where a newly gold entry sits next to grey and red ones. The book case, Sharpness VI in gold, should stay as it is to show that levels above the threshold are still good. The existing red max-level expectations confirm that tier still wins.